The helpers in ServiceAccessMeta that read and write the access-rights JSON file can leak open file handles. If reading fails, or writing the bytes throws, the stream is never closed. Both paths should always release the file, whatever happens, so that repeated failures do not exhaust descriptors.

Right now readRightsFromFile declares a FileInputStream with no initial value, opens it inside a try, and catches FileNotFoundException and IOException by logging and falling through to return an empty string. Nothing on those error paths closes the stream, and I can't tell from the portion I have whether the success path closes it either. In the writer, bufferedOutputStream.write is followed directly by close. So if write throws, close is skipped and the handle stays open.

I'm keeping the change small and matching the existing pre-try-with-resources style. I'll set inputStream to null so it can be referenced in a finally block. That block closes it when it isn't null and swallows any IOException from close, since the method already reports failure by returning "". On the write side I'll put the write in a try and the close in a finally, so the exception still propagates as it does now. One edge case: if the success path already closes the reader, the second close should be harmless. A test would force a read failure and a write failure and check that the stream is closed.